The favourites screens (the third home tab and the collection activity) treat every image in the local store as a favourite. Images that land in the store for other reasons, probably from browsing the latest list, can show up as favourites. Unfavouriting deletes the stored image itself, so it disappears from offline tag browsing too. Favourites should list only images the user actually kept. Unfavouriting should take an image off those lists and keep it off, both offline and after going back online, while its stored copy stays available for tag lookups.

Right now DBHelper.insertImage writes a BiaoQing row. queryRecent selects from BiaoQing ordered by image_id DESC with a limit, and that is the whole definition of "favourite": anything stored counts. deleteByImageId removes the BiaoQing rows and leaves Tags behind. So unfavouriting throws away the offline image while its tags still point at it. FavouritesTest works around the first half. Before building MainTabActivity it sets sylario.api to an unreachable address, probably so the first tab cannot load anything that would leak into the favourites lists, and it restores the real api afterwards.

I want "stored" and "kept" to mean different things. insertImage will also save a MyCollection row with the image id and a ctime. queryRecent will only return BiaoQing rows whose image_id is in MyCollection. deleteByImageId will delete the MyCollection mark and nothing else, so the BiaoQing and Tags rows survive. I could add a flag column to BiaoQing instead, but that changes the stored model. A separate mark table leaves every existing row and reader alone. If insertImage runs twice for the same id there may be two marks, but the delete goes by image_id, so it clears both. StoredImagesTest has to change: after deleteByImageId(9), queryByTag("t") should still return 1.

The favourites test should stop hiding the problem. I'll drop the unreachable-api trick at startup. Instead, wait until the Tab1Fragment RecyclerView adapter has items, then check that Tab3 still shows its empty view. After the existing unfavourite step, the test should load the tag grid for "fav" twice through its tagGrid helper: once with the api pointed unreachable, once with the real one. Then a freshly built CollectionActivity must still show rl_empty. That proves the image is gone from favourites for good, not merely hidden until the next sync, even though the store still holds it.